The path replay routine that turns parsed SVG path segments into an Android Path still lives in TeamComposables, although nothing in the build calls it. Only files already left out of the build use it. It also needs classes that no file of the tree provides. Keeping it in the built class leaves dead code that cannot be compiled cleanly. I want it moved, unchanged, next to the other never-called members of TeamComposables, so the built class holds only what is used. The class comment should say why it sits there.

Today the routine that replays path segments onto an android.graphics.Path sits in TeamComposables. It walks an array of PathSegment nodes and carries a six-slot array between them: pen position, last control point and subpath start. For each node it picks a step size from the command letter: 7 for arcs, 6 for cubics, 4 for quadratics and smooth cubics, 1 for H and V, and 2 otherwise. It then loops over the params in groups of that size and issues the matching absolute or relative Path call. Z closes the path, puts the pen and the last control point back at the subpath start, and moves there. S, s, T and t mirror the previous control point only when the previous command was of the matching family.

Nothing in the build calls it. Its only callers are files already left out of the build, and it depends on PathSegment and its arcTo helper, which need classes that no file of the tree supplies. TeamComposablesUncalled already holds DeleteTeamDialog and parsePathData for the same reason. parsePathData produces the PathSegment arrays that this routine consumes, so the two belong together. The other split-out classes are getting the same treatment. OptionalTextBlock and CountBadge go into ConversationListItemsUncalled, dateLabel into InboxComposables6Uncalled, and getTypographyBody and mergeTextStyle into AdaptiveDialogsUncalled. Each one is named in the class comment with the note "which only left-out files call".

I move it as it stands and do not rewrite it. One alternative is to leave it in TeamComposables and stub out PathSegment so it compiles. That would keep dead code in the built class and add a type for no caller. Another is to delete it outright, but the left-out files still refer to it, so it should stay alongside them. Moving it as it stands also keeps its behavior identical for whenever those files come back.

While moving it, I document what it does so a later reader can check it without tracing every branch. The method comment describes the six-slot state. A comment at the step sizes notes that params must hold whole groups, because a shorter trailing group indexes past the array. The Z branch gets a comment on the pen reset. For M and m, a comment explains that pairs after the first draw lines and only the first pair sets the subpath start. The S branch gets a worked reflection: pen (10, 10) and last control (8, 6) give (12, 14). At the end of the node loop, a comment explains that previousType is also set for segments with no numbers, such as Z, which never enter the inner loop. The class comment gains applyPathData with the "which only left-out files call" note, in the same form as the other classes.

Elsewhere, the routine probably has to come out of TeamComposables so it is not defined twice. I still need to check whether any remaining imports there, such as Path, become unused. I also need to confirm that every caller really is in a left-out file. If a built file turns out to call it, the move would break the build, and it would have to stay.

Since the class is left out of the build, no test runs against it. If the routine ever returns to the build, a test should pin down several cases: the S reflection example above, a chain of T commands that keeps mirroring, Z returning the pen to the subpath start, and a multi-pair M drawing lines after its first pair.